The ad library's ID lookup is built on local HTTP wrapper types (ApiCall, ApiCallback, ApiResponse) and an API interface whose annotations have unclear names. The request for the server's ad IDs should use the standard Retrofit call types. That way the code reads plainly, and the Retrofit client can build and run the GET on appInitCall.

At present, IMSADS.callIdsApi asks RetrofitClient for the API and calls getIds with the app name and package name. It enqueues an ApiCallback<IdResponse> from the http package. On failure it prints the stack trace and calls loadAds. On response it stores response.body() into idResponse, which may be null, and getAdId treats null as having no server IDs. The API interface declares getIds with annotations of unclear origin (f_2, t_2) and returns b_2. I am moving that interface to retrofit2's Call, GET and Query. Because of that, the callback here has to become retrofit2.Callback, with Call and Response in its signatures. Otherwise enqueue will not accept it.

The logic stays the same. Failure still falls back to loadAds, and a null body is still allowed. I only change the imports, the types in the anonymous class and its @Override comments. IdResponse now uses a Gson @SerializedName("data") field, so the converter probably needs a look in RetrofitClient. A test should pin two things: a failed call still ends in loadAds, and a null body leaves idResponse null without a crash.